The listener that search result rows use to report a tapped preschool or childcare result is named after penalties, which has nothing to do with search. That makes the search holders, the adapter and the search screen hard to read. The listener and its callback should be named for what they do, selecting a search result.

Right now PreschoolSearchHolder and ChildcareSearchHolder take a PenaltyListener. SearchItemAdapter holds one and passes it to whichever holder the view type calls for. SearchActivity implements it through onPenaltySelect(MapResult). The interface's own doc says it handles the row click of a preschool or childcare search result, so the name simply misleads. The holder docs even apologise for it by saying "like ChildcareSearchHolder", or "rather than a search-specific listener". Wrapping the old interface or adding a second one would leave two names for one concept, so I'll rename it outright to SearchResultListener with onSearchResultSelect.

Every user has to move together. That means both holders' imports, constructor types and KDoc, the adapter's field, constructor and local variables, and SearchActivity's supertype and override. Behaviour stays the same: the holders still inflate their binding without attaching it to group. SubscriptionViewHolder's ChildcareSelectListener is misnamed the same way, so I'm renaming that one too. Compiling the project is the main check. A test should confirm that a row click still reaches SearchActivity with the selected MapResult.